The print settings screen now lives in the printer's invoice-setting package instead of the mobile controller package. Every screen that opens it must point to the new location so the project compiles and opening print settings still works everywhere.

This file imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller. The activity is being relocated to vn.com.cyretro.qlnhcom.printer.printinvoicesetting, so that import will no longer resolve and the file won't build. The fix is to swap the import for the new fully qualified name. I'll leave the class name and any call sites in the file alone, since the class itself keeps its name. I could add a shim class in the old package instead, but then two PrintSettingActivity classes would exist, and any manifest entry or intent lookup could end up ambiguous. Repointing the imports keeps a single source of truth.

The same rewrite is needed in every other file that referenced the old path. Some files, like MoveTableMapFragment2, sit in the old package and used the activity without an import, so they now need an explicit import. The manifest declaration probably also needs the new package name, and I still need to check that. A build is the main check. A quick UI test that opening print settings from this screen launches the activity would pin down the runtime side.